The store web page screen no longer compiles against the shared clipboard and WeChat share utilities. Their method names have changed: clipboard copying is now done through copyText, and web-page sharing is now done through shareWebpage. The store screen's coupon copy, copy-link and WeChat share actions should build and behave as before against the current utility API, the same as the other screens already updated.

This activity still calls ClipboardUtil.copy in two places. One is the coupon handler, which copies the coupon text and then opens the coupon page. The other is the copy-link action, which copies the share URL with a channel-dependent toast message. It also calls WeChatShare.shareWebPage when both a URL and a share title exist. The utilities have apparently been renamed to copyText and shareWebpage, because other screens such as the user profile, guide detail and prize info screens are moving to those names with the same argument lists. That probably means the old names are gone or on their way out. The fix is to rename the call sites and keep the arguments exactly as they are.

I'm choosing the five-argument shareWebpage and not shareWebpageSimple. The cooperation web view uses the simple variant for a four-argument call with no thumbnail. Here I pass a thumbnail built by ImageUrlUtils.buildUrlForSize, so the full form fits. I should still confirm that shareWebpage keeps the same parameter order: url, title, description, image, then the timeline flag. I should also confirm that copyText still shows the toast message it is given. No behaviour should change. A quick check should cover three things: copying a coupon still places its text on the clipboard and opens the coupon page, copy-link still shows "已经复制到粘贴板" or "Copy success" depending on the channel, and sharing to friends versus the timeline still routes correctly.